The session-fetch callback in the tip presenter is written against cryptic single-letter types and methods: it implements d_2, overrides a and b, takes b_2 and z_2 arguments, reads response.b, and does null checks through qd.i_2.e. Nobody can tell from the code that this is an HTTP callback with failure and response handlers. The other callbacks in app.content are being moved to the real Retrofit and Kotlin intrinsics names. This one should match them, with the same behaviour, so it reads as an ordinary Retrofit callback and stays consistent with the rest of the package.

UserSessionCallback currently implements d_2<Typeface>. Its a(call, throwable) method logs "fetchUserSession:onFailure" after two i_2.e null checks. Its b(call, response) method checks response.a() for success and takes the body from the field response.b. It then tests whether the body is non-empty, as a string, a list or a non-null object. If typeface.isLoggedIn() is true, it saves response.b through presenter.storage.saveUserInfo and refreshes presenter.profile. The sibling callbacks, such as SessionCheckCallback, ConfigCallback and AdsTimestampCallback, are moving to retrofit2.Callback, Call and Response and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file has to follow, or it will no longer match the interface the rest of the package is built against.

The mapping is direct. a becomes onFailure and b becomes onResponse, each with the same argument names. response.a() becomes isSuccessful() and every read of the field b becomes body(). I am keeping the explicit checkNotNullParameter calls and the inline body-emptiness expression rather than switching to CallResponseChecker.check the way several siblings do. That would merge the success test and the null checks into one helper whose exact semantics I would need to confirm, and the goal here is renaming only, not restructuring. The log tags and messages stay unchanged.

One subtlety is that body() is now called up to three times where a field used to be read. I expect Retrofit's Response.body() to return the same stored object each time, so this should be harmless, though it is worth confirming. Some other files not in front of me may still reference mg or qd types, and they probably need the same treatment before the build is consistent. A test should feed a successful response whose Typeface has isLoggedIn true and check that saveUserInfo is called and the profile is refreshed. It should also check that an unsuccessful response, an empty body, or isLoggedIn false or null leaves storage untouched, and that onFailure only logs.